Two methods in ExcelModel that launch the Excel script, one for the source root and one for the target root, declare several local settings they never use. These leftovers raise unused-variable warnings and mislead readers about which options reach the script. The methods should keep only the values they actually need.

Both methods resolve the script path from getWSF(), then set up locals: a source or target folder taken from the project properties, plus extWorkbook "xlsx", extHtml "html", forceExportAllFiles false, deleteHtmlAfterImport true and an empty worksheetName. The target-side method also has an empty sourceFolder, and the source-side method an empty targetFolder. windowVisible and altAppCaption follow. As far as I can tell, the script call only uses the real folder, windowVisible and altAppCaption, so the rest are dead assignments that probably remain from an earlier, wider argument list.

I could wire these values through to the script, but nothing suggests the script expects them, so I'll delete the declarations and leave the remaining locals and the call alone. Before deleting, I still need to check that no field with one of these names is read further down in either method. If one is, it would now be used where the local used to shadow it. A compile plus one run of each path should confirm the script still gets the same arguments.